NotifyService opens its "setting_config" preferences with a bare 0 for the mode, and getDefalutIntent builds a PendingIntent into a local variable only to return it on the next line. Both read worse than they need to. The file should say what it means without changing behaviour.

In onCreate, getSharedPreferences("setting_config", 0) passes a magic number. It happens to be the private mode, but a reader has to know that. I want to pass Context.MODE_PRIVATE so the intent is plain. The value is the same, so which file is opened and who can read it should not change. Context probably needs an import if the file lacks one, so I'll check the imports before building. Separately, getDefalutIntent assigns PendingIntent.getActivity(this, 1, new Intent(), flags) to pendingIntent and immediately returns it. Returning the call directly says the same thing with less noise.

I am leaving the misspelled method name alone because callers may depend on it, and renaming it is a separate concern. The request code, the empty Intent and the flags passthrough stay exactly as they are. Since behaviour is unchanged, existing notification tests should pass as before. A useful check is that settings written before the change are still read afterward.